The network request helper is hard to read and maintain because its reactive plumbing uses short, unclear type and method names (j_2, b_2.d(), a_2.c(), l4, l6, f6, I3, j6, and the o0_2 annotation) in place of the ordinary RxJava and AndroidX API. Nobody can tell at a glance which thread work runs on or which operators are applied. The helper should read in the standard reactive vocabulary, keep exactly the same threading and lifecycle behaviour, and keep its public shape (subscribe, subscribeWithCallbacks, RequestBuilder) usable by existing callers. The neighbouring network, template, notification and routing code needs the same treatment.

Today, subscribeWithCallbacks takes a j_2<T>. It builds a ResultSubscriber whose onError and onSuccess first check callbackIO. If it is set, they start a one-item j_2.v3(true) stream, hop with l4(b_2.d()) and deliver through f6 with a g_2 consumer. The outer stream is chained as l6(b_2.d()), l4(a_2.c()), I3(new ActivityBoundTransformer<T>(context)), then j6(subscriber). The callback parameters carry an @o0_2 annotation. None of these names says what it does. The only clues are the Chinese comments saying the callback switches to the IO thread, and a Javadoc saying work runs on one scheduler and results arrive on another.

Reading them by shape and by those comments, the mapping is consistent. j_2 is Flowable and v3 is just. l6 and l4 are subscribeOn and observeOn, I3 takes a transformer so it is compose, and j6 and f6 are subscribe with a subscriber and with a Consumer. b_2.d() is the IO scheduler, a_2.c() is the Android main thread, and o0_2 sits where a nullness annotation belongs, so it is NonNull. I plan to replace each one with its standard name: Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and androidx.annotation.NonNull. I want this to be a pure renaming, not a rework. Moving to Observable, or folding the callbackIO hop into the main chain, would change timing and threading for callers. That is a separate decision, and doing it here would make the change harder to review.

Behaviour has to stay the same. The null checks on callbackIO remain even though the parameter is annotated NonNull, as it was before under the old annotation. The public subscribe overload still takes a raw Flowable, just as it took a raw j_2, so its unchecked call into the generic method is unchanged. The operator order must stay the same: subscribeOn IO, observeOn main, then compose with ActivityBoundTransformer, then subscribe. This way the lifecycle binding still applies after delivery moves to the main thread. The Javadoc above subscribeWithCallbacks still names b_2.d() and a_2.c(), so it is worth a look afterwards so that it matches the new names.

The public surface changes type in name only. The RequestBuilder field flowable, the static of() and setFlowable() now take Flowable<T>. Callers that already hand in RxJava flowables keep compiling, but I should still check every caller of RequestBuilder.of and RequestHelper.subscribe. Anything that still references j_2 would break.

The same cleanup has to happen in the neighbouring code. TemplateDataCenterImpl chains z_2.m3, J5, b4, A3 and d with g0_2 observers and q10.c_2 in onSubscribe. These become Observable.just, subscribeOn, observeOn, map, subscribe, Observer and Disposable. PushNotifier needs the same imports fixed and its toObservable return type changed to Observable. Its notification builder calls through p_2.g_2 become NotificationCompat.Builder with setContentTitle, setStyle, setSmallIcon and so on. RouteManager's requestRoute and routeByMode return Observable<RouteConfigResponse>. Other files probably need the same sweep, so afterwards I should search the project for leftover l10, t10, l20, o10 and q10 imports.

A test should pin down the threading contract rather than the names. On success and on error, the main callback should run on the Android main thread, and callbackIO should run on an IO-scheduler thread, not the main thread. A stream whose activity is finishing should not deliver, which covers the ActivityBoundTransformer binding. RequestBuilder should forward its flowable and all three callbacks unchanged to subscribe.